The zero-argument producer type used across the code is called `b52`, and its single method is `a()`. Neither name says what it is. The view-model delegate's store, factory and extras producers are typed with it. The type should read as a no-argument function with an `invoke` method, so call sites like the view-model delegate are self-explanatory.

ViewModelDelegate holds three producers typed as `b52`: storeProducer, factoryProducer and extrasProducer. On the first getValue it calls `a()` on the store and factory producers, casts the results to ViewModelStore and ViewModelProvider.Factory, builds a ViewModelProvider and caches the view model for the Kotlin class. The behaviour is fine. The problem is that `b52` and `a()` hide what the thing is: a nullary function, which MainActivityTask's comment already says is Kotlin's Function0 under another name. I rename the interface and its method to `invoke`, matching that meaning, and leave the logic alone. A thin wrapper or adapter would leave the unclear name in every implementer, so I don't use one.

The rename has to go everywhere at once or nothing compiles. That means the implementers (ViewModelOwnerProvider, IndexedFactory, TagFactory, ValueSupplier, ConfigProvider, MainActivityTask and others), LazyValue's method reference, and direct callers such as SubSettingActivity's button handlers. ConfigProvider's doc comment still says `a()`, so it needs an update. A test should pin down that getValue builds the view model once and returns the cached instance on later calls, using the store and factory from the owner's producers.